When the sub-list filter dialog closes, it hands its filter settings back to the fragment that opened it with a bare result code of 4. Nobody reading either side can tell what that code means, and it can silently drift from what the receiver checks. The result code should be a named value that both sides clearly share.

In `onDismiss`, `FilterSublistDialogFragment` builds an Intent holding `filterUtils` under "TAG_FILTER_UTILS". It then calls `getTargetFragment().onActivityResult(getTargetRequestCode(), 4, i)`. The comment above it also says "result code 4". The receiving fragment probably branches on that same number. A magic literal on the sending side gives no hint of intent, and it invites a mismatch if someone renumbers the codes.

I'll pass `REQUEST_SUB_FILTER` instead and reword the comment to match. I need to confirm where that constant is declared, likely in `AFilterDialogFragment` or a shared place. It must equal 4 so current receivers behave the same. I'd rather reuse that existing name than add a new dialog-local constant, because a second name could drift. The receiver's `onActivityResult` still needs a look to confirm it compares against the same constant and not a literal. A test should dismiss the dialog and check that the target receives `REQUEST_SUB_FILTER` along with the `filterUtils` extra.